In person mode of the user picker, if the caller's selection holds the same user twice, unticking that user can leave one copy behind. The user then still counts as picked and is returned with the result. Unticking a user should always drop every copy of them, no matter how the selection was built.

In SelectUserAdapter, unticking walks accomplishList and removes each entry whose userId matches. After accomplishList.remove(i), the next entry slides into slot i, but the loop still moves on to i+1. The duplicate sitting right after a removed entry is never compared, so one copy survives. numCount and the done button's count then include it. The simplest fix is to step back with i-- after each removal, so the shifted entry is checked. I could iterate backwards or use removeIf, but i-- keeps the per-removal notifyDataSetChanged and setAccomplish calls working as they do now, and it keeps the change small.

The existing test only unticks u2, held twice, by clicking its row. I want it to also cover the selectView tick inside a row. So I'll hold u2 twice and u3 twice, untick u2 by its row and u3 by the tick on the second row of the laid-out list. Then I'll assert that the done button reads 完成(0) and that the result comes back empty. That pins down that both untick paths clear every copy.